Saving a product does not store its full name, producer index, CN code, country or producer, so those values never reach the database. Separately, the lookup that should ignore an excluded product id returns that id itself, which breaks duplicate checks. Both should behave correctly.

The parameter-building method for a product stops after @WarehouseLock, @BarCode and @PromoDiscountPercent. It never binds the full name, producer index, CN code, country or producer, so any insert or update SQL that references those columns gets no values. I'll add them as Text parameters using the existing getters, getFullName, getIndexProducer, getCN_Code, getCountry and getProducer. I still need to check that the SQL statements using this list name @FullName, @IndexProducer, @CN_Code, @Country and @Producer exactly. I also need to check how createParameter treats null getters.

The id lookup has an inverted condition. When excludedProductId is set, it keeps catId only if it equals the excluded id. That is the reverse of excluding it, so an existing-product check probably flags a record as conflicting with itself and misses real conflicts with other records. Negating the equals call fixes this while leaving the null-exclusion path unchanged. Tests should cover three cases: no excluded id returns the match, an excluded id equal to the match returns null, and a different id returns the match. They should also confirm the new fields round-trip through save and load.